Tapping the QQ chat option crashes the app on any device without QQ, because nothing handles the missing chat app. The tap should instead show a short message asking the user to install QQ, and the chat dialog should still close.

Right now QqChatClickListener.onClick builds an mqqwpa chat URI with the QQ number appended unencoded, fires an ACTION_VIEW intent through activity.startActivity, and then dismisses activity.dialog. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "请先安装QQ". The dismiss stays after the block so the dialog closes either way. I prefer this to checking resolveActivity first, because catching covers the same case without package-visibility quirks.

ServiceQqClickListener has the identical pattern and needs the same guard. It uses activity.qq1, which may still be null before loading finishes. A test should make the shadow application check activities, tap the chat option, and assert both the toast and that the dialog is no longer showing.